The land-record screen's content lambda builds its padded box, inner column and WebView through layout helpers and types whose names are unclear: a padding-values type, a measure-policy type, a box policy factory, a column policy factory with a vertical arrangement, a padding modifier and a shared fill modifier. Reading or reviewing the screen means guessing what each call does. I want the layout calls and types in this class to use the standard Compose foundation and UI layout names, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly the same.

Today `EvnetorScreenContent.g` receives the scaffold's inner padding as an opaque `W_2`. It pads a shared fill modifier with `a_2.i`, gets a box measure policy from `G.r_2.d` with top-start alignment and no min-constraint propagation, and emits the box. Inside the box it builds a column from `G.x_2.a(G.k.c, start, composer, 0)`, typed as `G.z_2`, on the same fill modifier. It then hands that fill modifier to the view-interop call that hosts the WebView. The logic is sound. The trouble is that none of these names says what it is, so the layout is hard to follow.

The fix is to name things by their Compose layout roles. The parameter becomes `PaddingValues`. The box policy becomes a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. The column policy becomes a `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` as the arrangement. Padding goes through `PaddingKt.padding`. The shared fill modifier is referenced as `SizeKt.FillWholeMaxWidth`, the same constant that `BrowserPage` and `ComposeContentLambda` bind to a `FillElement` they call `fillMaxSize`. I want to probably check that the constant name matches what it actually fills, since the local names elsewhere suggest full size rather than width alone. I keep the arguments exactly as they are: top-start alignment, `false`, start alignment, `0`, and the `54` passed to the interop call. That way only the naming changes.

I could wrap these calls in local helpers with friendlier names, but that would add indirection and drift from how the sibling screens are being updated. Those screens switch to the same direct calls and imports, so using the library names directly keeps every screen consistent and greppable. I leave the other unclear references alone for now: `Z.p_2`, `k0_2`, `K0.j_2.d`, `ia.f_2` and the interop `a_2.a`. Renaming them is a separate step, and mixing it in here would widen the risk.

The edge cases are about keeping behaviour identical. The skip check on the changed bits (`& 6`, `& 19 != 18`, `composer.x()`) is untouched. So are the composite key hash, the local map reads and the materialized modifiers. I need to confirm each new identifier resolves to the same member the old one did. The main ones to check are that the top arrangement equals what `G.k.c` was, and that the fill constant is the same instance everywhere. If either is wrong, the column or box would measure differently without any visible error. The imports must replace the old `G.W_2` and `I0.H_2` ones so no stale type lingers.

Beyond compiling, a test should pin down that the screen still lays out the same. The box should fill its parent, inset by the scaffold padding and aligned top-start. The column inside should stack from the top with start alignment. The WebView should still fill the column. A screenshot or semantics-bounds comparison against the current layout, plus a check that recomposition skipping still happens when the padding is unchanged, would cover it.